The drawer's social icons (Facebook, Instagram, Pinterest, YouTube) should be wired through the project's shared click-listener dispatch, the same way the calendar arrows, the MoreFragment video buttons and the rating buttons are. Each icon must still report its own Socials id to onSocialClickListener. Today there are two separate paths for these clicks, and the shared one probably does not build.

Right now DrawerAdapter attaches a lambda to each social view on every bind. Each lambda calls the private selectSocial with a Socials constant, and selectSocial forwards that id to onSocialClickListener if one is set. The existing listener class, which switches on an int kind, calls static helpers on DrawerAdapter such as youtubeClick and facebookClick. The adapter probably does not declare those, so that path is either broken or dead. I'll make the listener call adapter.selectSocial with the matching Socials constant and drop the static helpers. For that, selectSocial has to become package-private.

The binding code then creates the listener with an adapter reference and a kind: 1 for Facebook, 2 for Instagram, 0 for Pinterest and 3 for YouTube. YouTube falls to the default branch, so any unexpected kind would also report YouTube. That is why the numbers need care: swapping two of them would still compile but send the wrong id. The listener still passes Socials ids, not view positions, and the null check on onSocialClickListener stays in selectSocial. A test should click each of the four views and check that the listener receives FACEBOOK, INSTAGRAM, PINTEREST and YOUTUBE respectively, and that nothing fails when no listener is set.